The Verilog project has no way to tell callers whether it can be queried yet, because the base project's readiness question is not answered here. Separately, building the project's problem report still goes through the parser's old error, warning and task map accessors, which no longer fit the parser's current API. The project should report readiness correctly and keep merging main-parser and slice results the same way.

Right now VlogProject has no answer of its own to the readiness question, yet the parser field vlog can be null until it is created. The problem-reporting method already works around that by creating a fresh VlogSVlog when vlog is null. Readiness has a natural definition here: the project is ready once its parser exists, so I answer it with a plain non-null check on vlog. I don't tie readiness to the slice parsers or to a finished parse, because the existing code only guards the main parser's existence, and a null check stays cheap and has no side effects. One edge case: calling the problem method on a project that is not ready creates the parser, so the project reports ready afterwards. That seems acceptable, but I should confirm it is what callers expect.

The same method calls getErrorMap, getWarningMap and getTaskMap on the main parser and on each slice. These accessors no longer fit the parser's current API, so I switch to getAllErrors, getAllWarnings and getAllTasks. getTaskProblemMap keeps its name. The merge logic stays as it is: slice entries go in with putIfAbsent, so on a duplicate key the main parser's entry wins, then the first slice. A test should cover readiness before and after the parser exists, and should check which entry survives a key that appears in more than one parser.